The logs bottom sheet fragment calls Material Components methods by short, unclear names (for example K, P, n0, B0, r0) instead of the library's documented methods. This probably keeps the module from building against the real library, and it hides what the code does. The goal is for the sheet to keep working as intended: rounded corners, its existing look carried over, and opening fully expanded without being swipeable away.

The shape model builder in setRoundedCorners makes four chained calls (K, P, x, C), each given cornerRadius, so these are clearly the four per-corner size setters. In the branch where the background is already a MaterialShapeDrawable, a new drawable is built from that model, the elevation overlay is set up, and properties are copied from the old drawable: n0(y()), setTintList(Q()), m0(x()), H0(P()) and E0(M()). After that the view gets the new background. In the dialog setup, B0 receives STATE_EXPANDED and r0 receives false. None of these short names matches the public API of ShapeAppearanceModel.Builder, MaterialShapeDrawable or BottomSheetBehavior.

I'll swap each one for its documented counterpart. The corners become setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize. The copy becomes fillColor, tintList, elevation, strokeWidth and strokeColor, each passed to its matching setter. The behavior calls become setState and setHideable. Matching the copy pairs is partly inference, drawn from the comment about carrying over the existing appearance and from which getter feeds which setter, so I need to check each pairing against the library types. I could collapse the corners into a single all-corners setter, or copy the old model through toBuilder. I'll keep the four explicit calls so the behavior stays the same and the change stays small.

The other branch, for a null or non-shape background, doesn't change. The same kind of naming may appear in other files and needs a look there too. A check should confirm that the code compiles, that the sheet opens expanded, that it can't be dismissed by swiping down, and that the rounded background keeps the original fill, stroke and elevation.